When the map fragment's command delegate has no command queue, that is, when getCommandQueue returns null, the JS bridge returns early and never sends a result. The JavaScript caller waits forever for a response. It should receive an empty command list instead, so that its callback always completes.

Today, in the JSBridge method that builds commandQueue, I start from the default "[]". If mFragment exists, I ask commandInvokeDelegate.getCommandQueue() for the list. When that list is null, the code returns straight away, before any PluginResult is sent. The Cordova callback on the JS side is therefore never resolved. The "[]" default shows that the intended answer for "nothing to report" is an empty array, and the null case skips that answer.

The smallest fix is to treat a null list as Collections.emptyList(). The loop then runs zero times, an empty JSONArray gets encoded, and the normal result path runs the same way as for a real empty queue. I could instead send an error result, but a missing queue is not really a failure, and an error would make JS callers handle a new case. I still need to check what the later code does with the empty JSONArray, and whether it builds the same string as the "[]" default used when mFragment is null. A test should stub getCommandQueue to return null and assert that the callback receives a successful result whose payload decodes to an empty array.